Many screens compare the server error code against a bare "1006" literal to decide whether to show the server's message. This business-error code is scattered and duplicated across activities and fragments. It should be referenced from one shared definition in the HTTP layer, so that behaviour stays consistent and a future change touches one place.

In SnapshotDetailActivity, two error callbacks, one with parameter errcode and onSubmitCommentError, check "1006".equals(...). If it matches and the message is non-empty, they toast it. Otherwise they only hide the progress dialog. Other screens repeat the same literal, including the volunteer service, presenter gift, add-wish, password, phone, feedback, home fragment, user info, party branch and membership check screens. I want the code's meaning tied to a name. BaseObserver in the http package is the natural owner because it probably already handles the response codes, so I reference BaseObserver.OPTION_ERROR there. I prefer that over a new constants class or a per-activity constant, which would just spread the duplication again.

The constant must keep the value "1006". I keep the order constant.equals(code) so a null code still yields false. Each file needs the BaseObserver import. Behaviour should not change. A test should pin down that OPTION_ERROR equals "1006". It should also check that a 1006 code with a message surfaces the message, and that any other code does not.